The QR bitmap loading and decorating helpers are moving from `PaymentHelpers` to `PaymentFlow`, and the QR coroutine still calls the old location. Its calls need to follow, so the QR step keeps building its bitmap and keeps falling back to the plain image if decorating fails.

Right now `QrCodeCoroutine` builds the bitmap in a fixed order. A supplied `bitmapSlot` wins. Otherwise it loads from `qrSlot.qrImageUrl` through `PaymentHelpers.loadQrBitmap`, and if that returns a bitmap it tries `PaymentHelpers.decorateQr` inside `runCatching`, falling back to the loaded bitmap when decoration throws or yields null. A null URL or a failed load gives null. The helpers are moving to `PaymentFlow`. Only the two call sites change, so that order and the fallback stay exactly as they are. I am not keeping a forwarding layer on `PaymentHelpers`, because a single owner avoids two paths drifting apart.

I still need to check that `PaymentFlow` exposes both functions with the same signatures: a context plus a URL, and a bitmap plus `qrStyle()` plus the list. I also need to search for other callers of the old names. Tests should pin down four cases: a supplied bitmap bypasses loading, a null URL gives null, a decoration failure returns the undecorated bitmap, and a failed load gives null.